The monthly view of the weekly-averages chart has three problems. In a leap year, February is treated as 28 days, so February 29 never appears. The partial fifth column for the days after day 28 is saved as soon as day 29 is reached, before the remaining days are counted, so its value is wrong. Reading values with the crosshair crashes on devices whose locale uses a comma as the decimal separator. Distance readouts always say "miles", even for users who chose metric units. The chart should show correct leap-year data and correct last-week averages, work in every locale, and use the user's unit.

The month length comes from `month_days` indexed by the MM field, and that table says 28 for February every year. In a leap year, day 29 is never iterated. February then gets a four-column `average_array` and four `days` labels, so any data for the 29th is dropped. I want the year, which is already formatted into `currentYear`, parsed and run through the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. When the table gives 28 and the year is a leap year, the length becomes 29. A bare `% 4` check would be wrong for 2100. I only adjust when the table value is 28, so other months are untouched. A 29-day month then has to follow the 30-day path for sizing: five columns and five labels. `avg_month` uses integer division, so 29 / 7 still gives 4 and needs no change.

The remainder column has a separate bug. The loop writes it under `i > 28 && remainderPending`, which fires on day 29 and then clears the flag. At that point `average` holds only day 29's value, yet in the 31-day case it is divided by 3. So the fifth bar is roughly a third of what it should be, and days 30 and 31 are summed into nothing. The fix is to also require `i == total_no_of_days_current_month`, so the write happens once, on the last day, after every trailing day has been added. I'll correct the comment that says "first of them" at the same time. The 31-day divisor of 3 is right once the write is delayed. I still need to look at the divisors for the other lengths: the 30-day case should divide by 2, and the new 29-day case must divide by 1 and must not fall through without storing anything.

In `getCrossHairValues`, a `DecimalFormat("#.##")` uses the default locale's symbols. Under a German or French locale it produces "3,14", and `Double.valueOf` then throws. Rounding with `Math.round` is one option, but the smallest change that keeps the current rounding behaviour is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. The output is then always parseable.

For distance, the suffix should follow the stored `measuringUnit` preference. It defaults to "US" and a case-insensitive comparison picks " miles"; anything else gives " km". This reads the static `prefs` from a static method. I should confirm that `prefs` is always initialised before crosshair callbacks can fire, and that "measuringUnit" matches the key and values the settings screen writes. Whether the distance values themselves are already converted to km is a separate question worth checking.

Tests should pin down the following. February 2024 and February 2000 give 29 days and five columns. February 2100 and February 2023 stay at 28 days with four columns. For 31-, 30- and 29-day months, the fifth column equals the sum of the trailing days divided by their count. A crosshair value of 3.14159 yields 3.14 with the default locale set to German. A distance readout uses " km" when the preference is set to something other than "US".